Several session tests write out the seeker's negotiation message by hand. Each one builds a SessionMessage of type NEGOTIATION with negotiation data carrying an action, and each repeats the same imports. I want the tests to say only which action the seeker sends, so they stay short, read alike and change in one place.

Right now the ReviewPageTest sends END by calling run.seekerSend with a SessionMessage whose type is NEGOTIATION and whose SessionNegotiationData holds the action. It needs three model imports just for that. SessionNegotiationServiceTest and SessionRequestPopupTest build the same message for IGNORE. CallServiceTest already has its own private seekerSends helper that does the same thing. The cause is simply that the helper lives in one test class and not in the shared SessionRun.

So I move that helper onto SessionRun as a seekerSends(action) built on seekerSend. I keep seekerSend itself, because the new call goes through it. Then I replace each hand-built message with run.seekerSends(action) and drop the private copy and the now-unused imports. In ReviewPageTest, SessionNegotiationAction is still needed and stays imported. SessionRun's teardown wait on the common pool also moves to AppRun so it can be shared. Behaviour should not change, so the existing tests passing as before is the check.